Resource lookups in this view, and in many other screens, go through UIUtil.getColor2 and UIUtil.getString2. These are a second, oddly named pair of helpers that sit beside the plain getColor and getString. Every colour and string lookup should use the standard names. That gives one consistent way to fetch resources across the codebase, and the duplicate names can eventually go.

In BottomGameView, the no-network empty view gets its title colour from UIUtil.getColor2(R.color.black). Its title and retry text come from UIUtil.getString2. The full-room-game dialog title also uses getString2. The same pattern appears in GameModeGameView, WebViewDialog, WebViewActivity, WebViewGameActivity, ImageCrop, SelectCountryActivity, FeedBackActivity, RoomShareUserListAdapter and GuildAiGreetingEntranceView. I'm switching every call site to UIUtil.getColor and UIUtil.getString with the same resource IDs, so the arguments and the surrounding logic stay exactly as they are.

Why the "2" variants exist is unclear. Before calling this a pure rename, I still need to check that getColor and getString in UIUtil take the same context-free Int argument and resolve resources the same way. That includes locale and theme, for example whether they use the application context or a wrapped configuration. If they behave differently, some screens could show other strings or colours. After migrating, I'll search for any remaining getColor2 or getString2 callers before touching the helpers themselves. There isn't much to unit test here. A build plus a visual check of the no-network empty view and the fullscreen dialog title should confirm the text and colours are unchanged.